The node info screen's fixed building blocks each get a fresh lambda wherever they are used, so nothing shared stands behind them across recompositions. This covers the top-bar title, the back and change-node icons, the loading placeholders, the section headers and the trailing list padding. We want them held once and reused, like the pieces other screens already share. The behaviour has to stay right: the title stays on one line, icons keep localized screen-reader labels, placeholders cannot be tapped, and headers show the General, Rules and Other labels with their icons.

Right now ComposableSingletonsNodeInfoScreen holds only a few shared lambdas. One of them is an Icon whose contentDescription is LocalStrings.current.changeNodeDialogTitle. The rest of what the node info screen draws still has to be supplied as inline lambdas, so there is no single place that defines those pieces. The singleton objects for the entry list, timeline and settings screens are getting the same kind of shared values, so this screen should follow the same pattern.

I want every piece as an internal val on the object, each with the exact lambda type its slot expects. The title, back icon and change-node icon are plain () -> Unit. The list items are LazyItemScope.() -> Unit. The repeated placeholder is LazyItemScope.(Int) -> Unit, so it can be passed to an indexed items call. Holding each lambda in a val means every use gets the same instance. The alternative would be a remembered lambda at each call site, which only stabilises per call site and spreads the definitions around. The names follow the existing `lambda$…` form in this object. What the numbers mean is unclear, so I keep them as they are rather than renaming.

The details I have to get right follow. The title is a Text with maxLines = 1 and TextOverflow.Ellipsis in titleMedium, so a long translation is cut off instead of pushing the top bar taller. Both icons read LocalResources and LocalStrings when they compose. They only work where those locals are provided, and they follow the current locale. The change-node icon reuses changeNodeDialogTitle so its label matches the dialog it opens, which duplicates an existing value, and I keep that. The UserItemPlaceholder is built with clickInteraction = false so nothing responds while loading. A second user placeholder with the same content is kept as its own value. One item stacks two GenericPlaceholders: the first has fixedHeight = 60.dp and the second uses the default height. The indexed placeholder ignores its Int, so every repeated row is the same 60.dp block.

The three section headers pair settingsHeaderGeneral with the info icon, nodeInfoSectionRules with shield, and itemOther with api. The final item is a Spacer of Spacing.xxl. I write it as the fully qualified androidx.compose.foundation.layout.Spacer, probably to avoid adding an import or hitting a name clash in this file. That still needs a look.

The file needs imports for whatever it doesn't already have. That probably includes TextOverflow, MaterialTheme, LazyItemScope, Modifier with padding, fillMaxWidth and height, dp, Spacing, UserItemPlaceholder, GenericPlaceholder and SettingsHeader. The node info screen itself then has to pass these vals into its top bar and lazy list instead of inline lambdas. I also need to check that every string key and resource icon I reference exists on the strings and resources types: nodeInfoTitle, actionGoBack, settingsHeaderGeneral, nodeInfoSectionRules, itemOther, info, shield, api, arrowBack and changeCircle.

A Compose UI test should pin down the behaviour. It should check that the title stays on a single line with an overly long string. It should find both icons by their localized content descriptions. It should confirm the three headers render the expected labels. It should check that tapping a loading placeholder triggers nothing. A cheap unit check can also assert that reading a val twice returns the same instance.